The terms screen reads the policy text through a reader that is only closed when the end of the text is reached. If reading fails partway with an IOException, the reader stays open and leaks. It should be closed on every path, including after a read error.

Right now the loop inside the background read appends each line from `reader` to `policyBuilder`. It calls `reader.close()` only in the branch where `readLine` is null, just before breaking out. If `readLine()` throws, control goes to the `catch (IOException e)` block, which only prints the stack trace, so the reader is never closed. The post that updates the TextView still runs after that and shows whatever partial text was read, and I'm not changing that.

I'll drop the close from the end-of-stream branch and move it into a `finally` block that null-checks `kjapps_tearmsActivity.this.reader` before closing, since the read may have failed before the reader existed. `close()` can throw too, so it gets its own try/catch that logs. That keeps a failed close from masking the original error or skipping the UI post. Try-with-resources would be neater, but the reader is a field of the activity that is probably set up elsewhere, so I'm keeping the field and closing it explicitly. A test should pin down that the reader is closed both after a normal read to end of stream and after an IOException partway through.